The annotation export and appearance code wraps almost every value in a redundant `(Object)` cast. This happens when setting node attributes, filling style maps and calling the `PdfUtil` null and empty checks. The values are already strings, and the casts add noise, make the lines harder to read and hide what is actually passed. I want these casts gone from the base annotation export and from the other annotation and widget classes that do the same thing: line, free text, polygon cloud, combo, text field and widget. The produced attributes, styles and appearance streams must stay exactly the same.

When `BaseAnnotation` builds its export node, it sets a run of attributes: page, title, flags, date, width, style, dashes, icon, name, IT, subject and rect. Every value goes through `node.setAttribute(name, (Object) value)`. Each value is already a `String`, whether it comes from `pageNumber.toString()`, `PdfString.getText()`, `NUMBER_FORMAT.format(...)`, `stringValue()`, `PdfName.getName()` or a concatenation. The paragraph loop further down also does `PdfUtil.isNull((Object) paraNode.getText())`. The casts do nothing for readability and make every line look as if something unusual is going on.

The same habit shows up in related classes. `LineAnnotation` uses `s.set(..., (Object) ...)` for start, end, head, tail, caption and IT. `FreeTextBox` uses `style.put(..., (Object) ...)` and `PdfUtil.isEmpty((Object) intent)`. `PolygonCloudAnnotation` uses `element.put`. `ComboWidget`, `TextFieldWidget` and `WidgetAnnotation` call `PdfUtil.isEmpty((Object) ...)`. I want to clean them all in one pass so the style stays consistent, not leave half the package with casts.

The one real risk is overload resolution. If `setAttribute`, `set`, `put`, `isEmpty` or `isNull` has both a `String` overload and an `Object` overload, dropping the cast makes Java choose the `String` version. That version might behave differently, for example by trimming, treating an empty string as empty, or storing the value in another form. Before I commit, I still need to look at the signatures of those methods on the node and style types and on `PdfUtil`. If only an `Object` parameter exists, the change is purely cosmetic. If a `String` overload exists, I need to confirm it does the same thing for these inputs. This matters most for `isEmpty` in the widget appearance code, because it decides whether a value gets drawn or whether `dAppearance` gets appended to or replaced.

I am deliberately not touching anything else. The surrounding null checks stay as they are. So do the repeated `dict.resolve(...)` calls, the double handling of "IT" (once via `stringValue()` and once via a `PdfName` cast), and the Border array access at index 2. These are separate concerns, and mixing them into a cast cleanup would make the change harder to review. On the rect attribute I keep the parentheses around the concatenation, since they are harmless and it keeps that edit minimal.

On edge cases: a null value now goes straight to `setAttribute`, `set`, `put`, `isEmpty` and `isNull` with its static type as `String`. It no longer carries `Object` as its static type. That only matters if the chosen overload handles null differently. The `this.name` branch is already guarded by a null check. In the other `BaseAnnotation` attribute setters, calls such as `getText()`, `stringValue()` and the `NUMBER_FORMAT.format(...)` results return whatever they return, with no change in how the value is computed. The `(PdfString)` and `(PdfName)` casts stay because they are real narrowing casts.

For tests, I would export a few annotations and check that the resulting nodes carry identical attribute values before and after. That means a bordered square with dashes, a line with caption and an arrow intent, a free text callout and typewriter, and a polygon cloud. I would also regenerate appearance streams for combo and text field widgets with an empty value, a null value and a non-empty value. The check is that the value-drawing branch and the default-appearance colour update behave the same. If those outputs match, the change is confirmed to be a pure readability cleanup.